The asset holder's manager calls use single-letter method names whose meaning is unclear, and its own public methods have names that mislead. update() actually reports whether loading is finished, clear() actually blocks until loading completes, and loadAllAssets and loadMenuAssets only queue work. Releasing a texture also does nothing, because the check looks up the bare file name rather than the path it was loaded under. I want the manager calls written with their real meanings, method names that say what each one does, and texture unloading that actually frees the texture. The language check should use the current language field.

Today most queries on the AssetManager go through calls like manager.e(path), manager.a(fileName), manager.s(), manager.p() and manager.a(). From how they are used, these mean is-loaded, contains, is-finished, finish-loading and dispose. Nothing in the names says so. Every texture and font loader guards on manager.e before queuing. getFont(key) and isTextureLoaded use it too. I will write each one as its real AssetManager method: isLoaded, contains, isFinished, finishLoading and dispose. The behaviour stays the same, but the code becomes readable and checkable.

The public surface has the same problem. updateAssets() pumps the manager with manager.update(10), which the comment says blocks for about 10 ms per call. update() does not update anything; it returns whether the manager is finished. clear() forces loading to complete. I am renaming the methods to match what they do. The pump becomes update() and the finished check becomes isLoaded(). clear becomes finishLoading. initialize becomes prepare, and the reset() javadoc must name prepare too. loadResources becomes initGameAssets. loadAllAssets and loadMenuAssets only queue loads, so they become queueGameAssets and queueLoadingScreenAssets. getTitleFont becomes a no-argument getFont() overload that still returns the "FontMediumB.ttf" font. That overload sits fine next to getFont(String).

Reusing the name update() for a different return type and meaning is the risky part. A caller that did `if (assets.update())` to wait for loading will fail to compile, which is the outcome I want. I could have kept the old names and only fixed the manager calls. But then update() returning "finished" would stay a trap for the next reader, and this is the moment to fix it. Every caller of the renamed methods in the screens and the game class still needs a look and an update, along with the Textures, Sounds and Fonts helpers if they call in here.

There is a real bug in unloadTexture. Every load path stores textures under AssetFiles.resolvePath("graphics/" + fileName). unloadTexture checks and unloads the raw fileName instead, so the lookup probably never matches and the texture is never released. I will resolve the path the same way the loaders do, check manager.contains(path), and unload that path. The null check on manager stays, and so does the try/catch that prints the stack trace. The callers of unloadTexture probably pass names relative to graphics/, like the loaders receive. I need to confirm that, or the new resolution will double the prefix.

loadFont adds the Cyrillic characters when the language is Russian. It reads Assets.language, but the text class now exposes languageIndex, where index 1 is Russian. I will switch the check to languageIndex so fonts still get the right glyphs. If the old field is gone, the stale name is a compile break. If it still exists, the old field may not track the selected language and fonts would silently lack Cyrillic. The dispose path keeps its order: AnimationCache is disposed, then the manager if it is non-null, then instance is cleared.

A test should pin down the following. After prepare(), queuing a texture, calling finishLoading() and then isLoaded() returns true, and isTextureLoaded reports the texture. Unloading that same texture must make isTextureLoaded return false, which is the case that fails today. getFont(key) must return null for a font that was never loaded rather than throwing. With languageIndex set to 1, the rasterised character set must include the Cyrillic glyphs. Finally, reset() followed by getInstance() and prepare() should give a working manager again.